When a turn starts, the side to move gets no list of its first moves, so no target cells are offered. Every free cell within two steps of one of its pieces should appear exactly once, so the player can see where they may move.

Right now, turn setup clears `board.history` and resets `stepCount`. The loop that follows walks `board.history`, probably to mark the targets, but nothing fills the list after the clear, so that loop has nothing to walk. I am not sure why the name `history` was chosen for what is really a list of targets. The loop stays as it is. I only need to fill the list before it runs. I scan the grid, and for each cell owned by `currentSide` I try every offset from -2 to 2 on both axes. A point goes in when `board.isFree` accepts it and the list does not already hold it.

Some edge cases follow. The zero offset lands on the piece itself, which `isFree` should reject. Offsets near the edge go off the board, so I need to check that `isFree` returns false for out-of-range coordinates rather than throwing. The duplicate check through `contains` depends on `Point` comparing by value. On a small board, the linear lookup costs little. A test should check that a free cell two steps from a piece of the side to move gets marked, and that a cell farther away stays unmarked.